The deposit record detail screen loads each proof image through calls with unclear short names: a class f_2 with methods B, r, a and j1, and an options class h_2 with x0 and y. Nobody can tell from reading this code what it does. It probably also fails to build against Glide's documented API. Both places that show proof certificates should use Glide's public names. Each proof image must still show the default certificate drawable while it loads and if it fails, so the screen keeps working and stays maintainable.

Today, in two near-identical loops over proofImageViews, each view whose index falls within certs is made visible. The code builds an h_2 options object and calls x0 and then y on it, both with ResourceUtils.resolveDrawable of jc_deout_record_cert_default. It then chains f_2.B(activity).r(url).a(options).j1(view), where the URL is AppUtils.getFileUrl("/file" + certs[i]). Next it calls downloadProof with the same URL and index. From their position in the chain, these calls are probably Glide's with, load, apply and into, and the two option calls are probably placeholder and error. Those names are unclear, and they probably do not resolve against the Glide artifact the project depends on.

The fix is to import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and write the same chain with the public names. I am not adding a helper shared by the two loops. The sibling fragment that shows deposit records writes the same Glide chain inline with placeholder and error. Matching that keeps this change a rename with no change in behaviour. Both loops have to be edited the same way, or one of the paths will still use the old names.

One detail needs care. The code calls placeholder(...).error(...) on options and then passes options itself to apply, ignoring the value returned by the chain. That only works if RequestOptions changes itself in place and returns itself. The current code relies on the same thing, so I keep that shape, but it is worth checking against the Glide version in use. The else branch, the downloadProof calls and the comment about saving the file stay as they are.

Other files are moving to public names too: the refresh-layout calls and BubbleLayout. This file's imports must leave no f_2 or h_2 reference behind. A test should check three things for each certificate entry. The view becomes visible and the default drawable shows while the image loads and when loading fails. downloadProof still receives the same "/file"-prefixed URL and index. Views beyond certs.length go through the unchanged else branch.